The slide indicator crashes when a tab selection leads to a combination of current and selected position that the switch does not cover. In that case no animation is created and the code dereferences null. The indicator should simply stay where it is instead of crashing the app.

In each of the three position-handling methods of SlideIndicator, a switch on the current position assigns a TranslateAnimation only under specific inner conditions on the selected position. When none of the branches match, animation stays null. Execution then falls through to setting currentPosition and calling animation.setFillAfter and setDuration, which throws a NullPointerException. Selecting the tab that is already active probably triggers this, and so does an out-of-range index.

I'll add an early return right after each switch when animation is null. It goes before currentPosition is updated, so the tracked position still matches what the indicator actually shows. I could try to enumerate every missing case in the switches, but "no movement needed" is already the correct meaning of a null animation. A guard is smaller and covers all three variants the same way. A test should select the current position again, and also an unexpected value, in each layout variant. It should confirm that nothing throws and that currentPosition is unchanged.